On the manual pile-number input screen, if the torch is switched on and the user leaves, the flashlight stays lit after the screen is gone. It should go off when the screen is destroyed. Also, a failed torch call should not flip the on/off label.

Right now init() builds InputDevNoVM as a local, so the activity keeps no reference to it and has nothing to call when it goes away. The VM tracks torch state in isLight and toggles it through lightSwitch. On SDK 23+ that is CameraManager.setTorchMode on camera "0"; older devices hold a legacy Camera in m_Camera. Nothing turns it off on teardown, so the torch stays lit and, on old devices, the camera stays held. I'll keep the VM in a field and add onDestroy to the activity, after super.onDestroy(), that calls a new onDestroy on the VM. The VM only calls lightSwitch(true) when isLight says the torch is on, which avoids a needless torch call.

While I'm there, lightSwitch swallows exceptions and the click handler flips isLight anyway, so the label can disagree with the hardware. I'll make it return false on a failed torch call and skip the flip in that case. A Robolectric test should register camera "0" with the shadow CameraManager, click ll_on_light, and check that the label reads "关灯" and the torch is on. Then it destroys the activity and asserts the torch is off.